The customer app keeps its own copy of the helper that decodes the web-service endpoint strings, and of the AES helper for encrypted request payloads. Shared library modules already provide these. Screens and web-service classes, such as the adjuster-rating submission in ActivityEvalAjustador, should use the shared helpers, so there is a single implementation and every endpoint still resolves and behaves as before.

ActivityEvalAjustador builds the rating request with Gson. It sends the request through WebServiceCommunication.sendStringGetString to an address it gets from StringDecryptor.decrypt(encodedString, 5), passing true, true. If the reply is null, the response stays null. The same pattern appears in RankingAjustadorWS, UserWs, DatosPersonalesWs, ValidaPoliza and UpdatePersonalData, while FindHospitalActivity makes the same decrypt call but passes false, false and a header. FindHospitalActivity also uses AesCipher.encodes and decode for its ParamsData envelope. Keeping these utilities local to the customer package duplicates code that the shared myaxarest and myaxaservices util packages hold.

I want to repoint each import and call to the shared classes. I leave the encoded literals, the shift argument 5, and the flags and headers passed to sendStringGetString untouched, so each call keeps the same arguments. I could instead have StringDecryptor delegate to the shared class. That would keep an extra indirection, though, and I want callers to depend on the library directly. The risk is that the shared decoder, or the shared AES encodes and decode, do not match the local ones exactly. A test should check that every encoded literal decodes to the same value through both implementations, and that AES payloads round-trip the same way. Before I delete StringDecryptor and AesCipher, I still need to check for any remaining references.